The permission-handling code in the launcher activity base class carries redundant Kotlin constructs that trigger IDE and compiler warnings. These are a local that only copies the `packageManager` property, and a safe cast before delivering permission results. Remove the noise without changing how missing permissions are computed or how results reach the activity.

In the `missingPermissions` getter, `val packageManager = packageManager` only shadows the inherited property with the same value. Dropping it leaves the `getPackageInfo` call on the property itself, with the same result. In the permission-request path, each permission's result is collected with `packageManager.checkPermission`. Then `activity` is cast with `as? OnRequestPermissionsResultCallback` and the callback is invoked through `?.`. If `activity`'s declared type already exposes `onPermissionsResult`, probably via the interfaces this base class implements, the cast can never fail, so the null-safe call is dead weight. I'll confirm that type before changing anything.

I prefer a direct call on `activity` to keeping the cast "defensively". The cast hides the real contract, and it would silently drop results if the types ever diverged. With a direct call, the compiler enforces the contract. Nothing else needs to change. A test should check that granted and denied states still reach `onPermissionsResult` with the right request code and permission order, and that READ_PHONE_STATE is still left out of `missingPermissions`.